The back and more-button click listeners of the purchased page are top-level classes with names like NewPurchasedActivity$1 and $2. Such names are hard to read and look like compiler-generated anonymous classes. The activity's doc comment even forbids writing anonymous classes because of the clash. The listeners should get descriptive names so the class can be read and extended normally.

Right now NewPurchasedActivity passes new NewPurchasedActivity$1(this) to initGoBack and new NewPurchasedActivity$2(this) to initRightImg. Both are package-level classes implementing View.OnClickListener that hold the activity in a this$0 field. Because those two files take the names javac would give to the first anonymous classes, the class comment warns against writing anonymous classes here at all. That constraint is fragile and the names say nothing about what each listener does.

I'll rename them to NewPurchasedBackClickListener and NewPurchasedMoreClickListener and move the files to match. Behaviour stays as it is: the constructors still take the activity, and the click bodies stay the same. I'll update both construction sites and rewrite the doc comment. It keeps the behaviour description (back returns to the home page's second tab when code is 20300, more opens MorePop) and drops the note about anonymous classes. The same pattern exists elsewhere, for example NewCollectActivity$1, so I'll rename those too. I still need to check other references, such as reflection or ProGuard rules, that might name the $-classes. A quick test should confirm that back with code 20300 still navigates home and that the more button still opens the popup.